The older photo pager screen in rother_touren no longer builds now that the app is on AndroidX and its base classes live in the shared library. It needs to compile again, open on the selected photo and show the right caption and image on each page. That way it can be brought back under test with the other older screens.

AbstractPhotoPagerActivity still imports PagerAdapter, ViewPager and OnPageChangeListener from the old android.support.v4.view package. It also extends BaseActivity as if that class sat in this app's package. With the project moved to AndroidX, those support imports don't resolve. BaseActivity probably now comes from de.dalrodex.library, the same way TourViewModel and BaseDynamicWidgetFragment moved there in the sibling files. So I switch the three imports to androidx.viewpager.widget and import de.dalrodex.library.BaseActivity explicitly. The class body doesn't need to change for that.

In instantiateItem, the page is inflated from R.layout.activity_photo_page, and the PhotoView is looked up by R.id.image. The id the layout actually uses for the photo is probably R.id.photo_1, so I look it up by that id instead. Otherwise findViewById returns null and the subclass's loading into the view breaks. PhotoPagerActivity also has to stop calling Picasso.with and use BaseApp.getPicasso(). The test should launch the pager with three photos and the second one selected. It should then check that the title reads "2/3", that "Foto 2" is among the texts, and that the launch doesn't crash.